Shop inquiry replies sent via the urgent-answer path are never recorded as sent. The code looks for a result key that the reply does not seem to carry, so it either throws or leaves the send time and code empty. Urgent answers should be judged successful the same way custom answers already are, so that delivered replies are logged with their send time and code.

The urgentAnswer path posts the reply with Jsoup, parses the body with jsonparser, and checks jsonobject.get("res_code"). Only when that equals "200" does it set dto.setSenddt and dto.setCode. dtoArray.add(dto) runs either way. The customAnswer method just below checks the "code" key instead. The server most likely answers both requests in the same shape with a "code" field. If so, get("res_code") returns null and getAsString throws, or at best success is never seen, and urgent replies never get a send time. The simplest fix is to read "code" in urgentAnswer, matching customAnswer, for both the equality check and the value stored in setCode.

I am keeping the change small on purpose. I am not adding a fallback to "res_code" or pulling out a shared helper, because the reply shape should come from one source and the rest of the class already reads "code". One case still stands: if "code" is ever missing, this path throws, the same as customAnswer. I'll update both comments so they point at each other. A test should feed a body with "code":"200" and check that senddt and code are set, and feed a non-200 code and check that dto is added with both left unset.